The absent-salesman attendance screen keeps two phone lists in fields named `Array` and `Array1`. Nothing in those names says which list holds the salesmen who sent messages and which holds the ones shown as absent. That makes the set-difference logic and the row-building loop hard to read and easy to break. The doc comments have to explain each field because the names don't. I'd like both fields to have names that say what they hold, with the comments updated to match, and the screen's behaviour left exactly as it is today.

The screen keeps two package-private lists. `Array1` collects every `salesman_msg_phone` value that `parseDate` and `parseDate1` read from the `salesman` JSON array, so it holds the phones that reported in. `init` then builds a `HashSet` from `dashboard.SalesmanPhone` and intersects a copy with `Array1`. It removes that intersection from the full set and appends what is left to `Array`. After that, one table row is built per entry in `Array`, with the phone in one cell and `dashboard.SalesmanInfo.get(phone)` as the name. So `Array` is the absent list and `Array1` is the present list, but a reader only learns that by tracing the code or reading the Javadoc.

The problem is naming, not logic. `Array` is also a poor choice because it reads like a type name. In a class that already has `object`, `Jasonobject` and `map`, it adds to the confusion. I'm renaming `Array` to `absentPhones` and `Array1` to `presentPhones`. Those names match the roles the comments already describe: the phones shown in the table, and the phones taken from the response records.

I considered going further. `absentPhones` is only filled and read inside `init`, so it could become a local variable. That would change when the list's contents live and how they carry over between calls to `init`, which is a behavioural question and not a readability one. I'm keeping both as fields with the same types and initialisers, so only the identifiers change. I'm also not touching the set logic (`unique`, `duplicated`, `retainAll`, `removeAll`). It reads clearly once the list names carry meaning.

Every use has to move together. That covers both `add` calls in the two parse methods and the `retainAll` argument in `init`. It also covers the `add` in the loop over `unique`, the `Log.d` call that prints both lists, the loop bound, the `get(i)` for the phone cell, and the `get(i)` used as the `SalesmanInfo` key. The Javadoc on `parseDate` and on `init`, and the inline comment about each row reading only the absent list, mention the old names and need rewording. The fields have default (package) access, so other classes could in principle touch them. I still need to search the project for outside references to `Array` and `Array1` on this class before I'm done. A leftover reference would fail to compile, which at least makes a miss easy to see.

On edge cases, a rename can't change runtime behaviour, and the paths I care about stay the same. When the server reports that the admin has no salesman messages, the parse methods still fill `presentPhones` from whatever records were there. A phone missing from `dashboard.SalesmanInfo` still gets an empty name cell. The `Log.d` tag and message are built from `String.valueOf` of the lists, so only the variable names in the source change and the logged content stays the same. The row count still depends only on the absent list, not on how many message records came back.

A test should pin down the behaviour the rename must keep. Given a set of known salesman phones and a response containing some of them, the table should have exactly one row per known phone that is missing from the response. Each row should show that phone and its name from `SalesmanInfo`, with an empty name when there is no entry. A duplicate phone in the response must not change the result. Running that before and after the rename should give identical rows.